The ad info click handler and the creative debugger button task both copy their fields into local variables before using them, such as `adController` for `controller` and `topActivity` for `activity`. The copies add nothing and make the code harder to follow, because each object is known by two names. Clean this up so the code works directly with the fields. The ad info dialog, the report action and the debugger button must behave exactly as they do now.

Right now `onClick` in `AdInfoClickListener` starts by copying `controller` into `adController` and `this.activity` into `topActivity`. After that it uses the copies, except that `AdInfoReportListener` receives `controller`. It checks whether `controller.ad` is an `AdObject` or an `AdInfoSource` to fill the `AdInfoBuilder`, adds the Muted entry from `sdk.soundManager`, wraps the activity in a `WeakReference` for `AdInfoReportListener`, and builds the `AlertDialog`. `CreativeDebuggerButtonTask.run` does the same thing with a `final AdController adController`. Neither method assigns to the fields in between, so the copies are always identical to them. They are leftovers and hide where the data really comes from.

My plan is to remove the locals and read `controller` and `activity` directly. The other option would be to keep the aliases and only rename them. That would still leave two names for one object. The run method's `final Activity activity` comes from `getTopActivity()` and is a real computed value, so it stays. The same goes for `rootView`, `contentView` and the others. In the run method the button's listener and the assignment to `creativeDebuggerButton` then go through `controller`. The event tracking and the enabled-and-null check also use it. Their order does not change.

The main thing to check is whether these are really fields that could not be reassigned while the method runs. If they were updated from another thread, a single local read would behave differently from repeated field reads. From how they are used here they look like fields set once in the constructor, but I still need to check the declarations. A test should pin down the dialog text for both ad kinds and the Muted entry. It should also check that the debugger button is added only once while the weak reference still holds a view.